In the trail map screen's view model, the value returned by `fetchLocationTrailMapsBySlug` is stored in a variable called `call`. It is an `ApiResult`, not a call, so the name misleads readers. Rename it so the fetch-and-publish logic reads plainly, without changing behaviour.

Today `fetchContent` sets `_fetchState` to `Dispatch`. It then runs the client fetch on `Dispatchers.IO` and switches to the main thread to branch on the result. On `ApiResult.Success` it stores `value` in `location` and emits `ApiState.Success`. On `ApiResult.Error` it emits `ApiState.Error`. The local holding that result is named `call`, which suggests a pending request object rather than a finished `ApiResult`. Renaming it to `result` matches what `when` is checking.

This is a pure rename. I leave the threading, the `withContext(Dispatchers.Main)` hop and the Success/Error branches as they are. I am not restructuring the code into helper functions, to keep the change easy to review. In the fragment I also give the observer lambda a name, `fetchState` instead of `it`, and rename `locationIds`/`adapterPosition` to `trailMapIds`/`initialIndex` so they describe what is passed to `trailMapZoom`. Existing tests should pass unchanged, since no behaviour changes.